In the download list, every row's icon gets the same empty key. When a row is recycled, a late icon result meant for another game still matches and lands on the wrong row. Icons should always end up on the row for their own game, including games loaded back from the database.

Right now the adapter builds imageUrl as an empty string for every row and tags iv_app with it. The loader callback compares its key against that tag to drop late results once a recycled row shows another game. With every key equal, the comparison always passes, so a slow result can land on whatever game the row now shows. The cause is that the key carries no identity.

I want the game's icon address as the key when there is one. A game read back from the database probably has no icon address, so for that case I fall back to getProductID, which should still tell rows apart. I check with TextUtils.isEmpty so that both null and empty fall back. I'll do the same in the data-package adapter, using the product id there. A test should recycle a row between two games and check that a late result for the first one is dropped.